The networking layer is called in several incompatible ways across screens. Depending on the screen, a request has a different type, callbacks are a different class, listeners are attached under different method names, the loading indicator is toggled under two names, and the success hook is named differently. The comments screen mixes several of these forms within one file. I want one request type and one callback type used everywhere, with a single way to attach a callback, toggle loading and handle success or failure. Existing screens should keep working as they do now, including which calls show a loading indicator.

Right now the comments screen builds its calls through Api and ProjectApi, holds the result in a Request, and attaches an anonymous RequestCallback through setCallback. The bind-phone check and the delete path already chain setShowLoading(true), but the list loader still calls setShowProgress(false). Other screens use yet other forms. One uses NetRequest with a RequestCallback whose hook is onResponse. Another uses a Listener attached through setListener. So one concept has three or four spellings, and each screen has to know which one it happens to be talking to.

I'm going to move every caller onto one pair of types, HttpRequest and HttpCallback in com.fenmeren.net. The verbs will be setListener for attaching, setShowLoading for the indicator, and onSuccess and onFailure for the hooks. I'm not keeping the old classes as thin aliases or subclasses. That would compile, but the mixed spellings would stay in the code and new screens would keep copying whichever one they see first. The chosen names already exist in the code, not out of nowhere. setShowLoading is what this file uses for checkBindPhone and for deletion. setListener is what the market detail screen already calls. Converging on those means the fewest call sites change meaning.

In this file the work is mechanical but touches every request. The imports change. The local variables from addComment, addGroupComment, replyComment, replyGroupComment and the delete calls become HttpRequest. Every anonymous callback changes its onSuccess parameter type, and the group-comment callback's onFailure also changes, still taking MSHttpException and the @NonNull errorData. The list loader switches to setShowLoading(false) and setListener(mCallback). I still need to check the declarations that sit outside these hunks. One is the type of mCallback. Another is the shared request variable in the loader and the delete handler. Both are probably typed with the old classes and must change with them. Screens elsewhere that overrode onResponse have to become onSuccess, or their logic silently stops running.

The anonymous classes carry @Override, which helps here. If the new callback type lacks onSuccess(HttpRequest, Object) or onFailure with the same three parameters, compilation fails rather than the override being dropped. Several callbacks call super.onSuccess and super.onFailure, so HttpCallback must keep default implementations of both. I also need to confirm that HttpCallback's default failure handling matches what RequestCallback did. The callbacks that don't override onFailure depend on it, for example replies and plain comments. The null check on the addGroupComment result stays as it is, so a null request still sends nothing. I must be careful that the loading flag values carry over exactly: true for the bind-phone check and deletion, false for paging the list.

Other files follow the same pattern. These include the trade detail screen, the unbind-Alipay screen and the group-sell screen, and probably more. The API helper classes that return the request objects also have to return the unified type, or none of these callers compile.

For verification, the first bar is that the project builds with no reference left to Request, NetRequest, RequestCallback or Listener from the net package. Beyond that, a test should pin down behaviour that could drift silently. Posting a comment inserts the parsed CommentEntity at position 0. Replies are parsed through getReplyResponseType. Deleting removes the item. Paging the list does not show a loading indicator, while the bind-phone check and deletion do. A group-comment failure still surfaces the exception message in a toast.